The splash ad code in SplashProcessor looks up its views by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The same pattern shows up in nearby splash, privacy and chat code. Lookups should go through the generated resource references instead, so the code stays correct across builds and readers can tell which view is meant.

SplashProcessor calls rootView.findViewById with raw integers like 2131366330 and 2131363155. That happens when it wires up the skip layout, the splash container, the ad image, the bottom layout, the click area and the ad tag. It happens again in the countdown, where skipText is lazily fetched. A comment there already says the countdown uses the same id as the skip layout in onDownloadStart. That is exactly the kind of coupling a literal hides and a named constant makes plain. These integers are aapt-assigned values. Any resource added or removed can shift them, so a lookup could return the wrong view or null without the compiler noticing. I'll import com.baidu.homework.R and swap each literal for its R.id entry: splash_skip, splash_container, splash_ad_image, splash_bottom, splash_click_area and splash_ad_tag. The countdown will also use R.id.splash_skip, which ties it to the same view by name.

I'm not adding a lookup-by-name helper like getIdentifier. That would be slower and still unchecked at compile time. The same cleanup belongs in SplashImageHelper (drawables and the image id), PrivacyActivity (layout and views) and MixChatSupportView (layout inflation), so the whole flow is consistent. Behaviour should not change. A test should inflate the splash layout and assert that each lookup returns a non-null view of the expected type. The skip view also needs to be a TextView, because the countdown casts it to one and calls setText.